In the moments preview, a long post never collapses. Text longer than six lines shows in full, and there is no "全文" link to expand it or "收起" link to fold it back. The preview should work the way WeChat does: text over six lines starts cut to six lines with "全文", tapping it shows the whole text with "收起", and short text shows whole with no link. Recycled rows must not keep a stale limit from an earlier post. Both preview adapters should behave the same way, so the preview reads like the real app.

In `convert`, after `setText` on `tv_momenttext`, the adapter reads `viewById.getLineCount()` and compares it with 6. From that it picks the collapsed state ("全文", `setMaxLines(6)`), the expanded state ("收起", `setMaxLines(100)`), or no link. `showtextposition` holds the positions the user has expanded. The click handlers add the position to it or remove the position from it, then call `notifyDataSetChanged()`.

The problem is timing. At bind time the TextView has its new text but has not been laid out yet. `getLineCount()` probably returns 0, or a count left over from the post this recycled view showed before. So the `>6` checks fail, the code falls into the short-text branch, and the link never appears. A recycled view that last held a collapsed post can also measure against its old six-line limit, so the count it reports is capped too.

My fix has two steps. First I set `setMaxLines(100)` on every bind, so the next layout measures the full text, no matter what the view showed before. Then I run the existing three-way decision inside `viewById.post(...)`, which runs after that layout. The branches themselves stay as they are. I considered measuring with a `StaticLayout` against the view's width, but the width may not be known at bind time either, and it means copying the TextView's text settings. A global layout listener would need to be unregistered. `post` is the smallest step that fits the code already here.

Some edge cases need care. Inside the posted runnable, `viewHolder.getAdapterPosition()` is read late. If the holder has been detached by then, it could be `NO_POSITION`, so that case still needs a look. If a holder is rebound quickly, two runnables can be queued for it. They run in order, so the last bind should win. The `Integer.valueOf` boxing in the remove call stays, because `remove(int)` would treat the value as an index. The other preview adapter, `WxMomentPreviewAdapter`, reads `getLineCount()` in `getView` the same way. It gets the same reset-then-post treatment with its own `holder` fields and `position`.

For the test, the moment created in the moments flow needs text longer than six lines. The existing text plus six newline-separated lines gives seven lines. The test should check that the bound `tv_momenttext` ends with a max of 6 lines. Then it taps `tv_moment_textmore`, draws until that row's link reads "收起", and checks that the max is back to 100. That covers both the delayed count and the expand path after the rebind.